Two small bits of noise in the login fragment get cleaned up. The school notice is set by concatenating it onto an empty string for no reason. The JSON error branch declares a cast variable it never uses. Clearer code, and no change in what users see.

In AuthFragment the notice view gets its text from "" + mSchool.notice. That concatenation is only reached after Str.isNotEmpty(mSchool.notice) has passed. Probably that means the value is not null, so the empty-string prefix does nothing. I need to check that notice is a String or CharSequence so that setText takes it directly. If it were some other type, dropping the concatenation could pick a different setText overload, such as the int resource id one, or fail to compile. In the error callback, the JSONError branch casts error into a local e that is never read. The toast there uses a fixed message, so the cast is dead code and can go.

Neither edit should change behaviour. The notice still becomes visible with the same text only under the same condition. Each error branch still shows the same toast. A test would check that the notice view shows the school's notice text exactly. It would also check that a JSONError still produces the "数据解析错误，请联系客服。" failure toast.